The helper that locates menu buttons, split-button arrows and menu item nodes is named MenuButtons. That name undersells it, because it also finds menu item nodes across popup windows. It should get a name that says it locates menu nodes generally, with call sites in UiInvokeActionTool updated to match.

Right now UiInvokeActionTool calls MenuButtons.findMenuButton(this, menu) in pressMenuBar, MenuButtons.findArrowButton(button) for a SplitMenuButton, and MenuButtons.findMenuItemNode(this, windows, ...) when resolving a menu item. The last one has nothing to do with buttons, so the object name misleads. I'm renaming it to MenuNodeLocator. While doing that, I'll make the arrow lookup an extension on SplitMenuButton declared inside the object, so it reads as button.findArrowButton(). At this call site I'll bring it into scope with with(MenuNodeLocator) rather than adding an import. The other two keep explicit receiver arguments because they take a parent plus extra inputs.

Behaviour shouldn't change. The null results still feed the same toolError messages and describeMissingItem. The object's own file and any other callers or tests that reference MenuButtons also need updating, and I should probably search the project for them. Existing tests for pressing menu bar buttons, split-button arrows and missing items should pass unchanged, which confirms that the rename preserves behaviour.